The category adapter calls JSON serialization and image loading through short, unclear names: a type `k` with a method `a`, and image request methods also called `a`. Nobody can tell what these calls do, and they don't match the public Gson and Picasso APIs. The adapter should use the real library calls and behave exactly as it does now.

In onBindViewHolder, the adapter builds categoryList by serializing each GetLandingMenuListQuery.GetLandingMenuList item to a JSON string. It does this through an instance of the imported `k` and its `a(Object)` method. For the image, it loads a URI built from the public assets prefix plus `image()`, then calls `a(400, 400)` and `a()` on the RequestCreator before `into`. The calls line up with Gson's `toJson` and Picasso's `resize` and `centerCrop`. The sibling MenuCategoryListAdapter and StoreAdapter, and AppHelper, use the same `k().a(...)` pattern, and they move to Gson in step.

I want a plain rename to the public API, with no change in behaviour. Hoisting the Gson instance out of the loop is tempting, but I'll keep one instance per item so the code stays a plain rename. Order doesn't matter: Picasso's `centerCrop` needs a target size, and `resize(400, 400)` sets it before `into`. A test should pin down two things. The stored strings must equal `new Gson().toJson(item)` for each category. The image request must be 400×400 and center-cropped.